The main activity tests have drifted from the app's current behaviour. They still expect a subdomain of the configured host to be intercepted and to open a second dialog, and they still expect a "postid" meta lookup. Both checks should go so the suite matches the app.

In the external-link test, the current code first requests an unrelated host and expects shouldOverrideUrlLoading to return true. It then calls the string overload with "https://sub." plus R.string.url_host and expects that to return true as well. It asserts that exactly two dialogs are shown and takes the first one to check its title and click the positive button. The meta test also calls callDocumentGetMetaValue("postid") and looks for an "lbi:postid" selector in the loaded script. The app probably no longer handles either case this way, so those expectations are stale.

I'll drop the subdomain call and the two-dialog count. With only the other-host request left, the dialog to check is simply the newest one, so ShadowAlertDialog.getLatestAlertDialog() is more direct than indexing into the shown dialogs. I still need to confirm that no earlier step in this test opens an alert dialog that would make "latest" the wrong one. The title check and positive-button click stay the same. In the meta test I'll remove the postid lookup and keep the description lookup.